The corrector home screen has fallen out of step with the rest of the parents app. Other screens now share one common base activity, one builder call for loading images and animations, and one text field on the free-item check result. This screen still uses the old forms. Its subject tiles and the delayed-question tip also open the old wrong-question screen instead of the current wrong-question index. The screen should build and behave like its siblings: each subject opens the current index for the right subject, the chest animation still plays, and the limited-free dialog shows the text the server sends.

Right now `CorrectorIndexActivity` extends the `BaseActivity` from the `ui` subpackage. Every wrong-question entry goes through `WrongQuestionActivity.start(this, userId, subject, requestWrongQuestionList)`. That covers the tip when nothing is delayed, the four subject tiles (chinese "1", math "2", english "3", science "4") and the `RESULT_OK` branch of `onActivityResult`. The unopened chest animation is built with `AnimationBuilder.create(...)`. When the free-item check comes back with status "1", the dialog text is taken from `itemBean.getLimitInfo()`.

The sibling screens show where the project has gone. `IndexActivity` and the new `DubbingPersonInfoActivity` import `com.up360.parents.android.activity.BaseActivity`. `AchievementActivity` now loads through `AnimationLoader.getInstance().load(...)` with `AnimationBuilder.of(...)`. `IndexActivity` now reads the free-item dialog text from `getContent()` where it used `getMessage()`. This screen has to follow the same shapes, or it probably stops compiling against the shared classes. On top of that, the wrong-question flow is meant to go through `MyWrongQuestionIndex`, so this screen has to route there.

I keep this to a direct swap at each call site and don't add a local helper or adapter. The point is to match what the other activities already do, not to add another layer. `MyWrongQuestionIndex.start` takes the same arguments as the old entry: context, child user id, subject code string and request code. So the subject codes and the `requestWrongQuestionList` request code pass through unchanged. The `onActivityResult` logic stays as it is. `RESULT_OK` on `requestWrongQuestion` reopens the index on subject "1", and result code 2 reloads through `indexPresenter.getCorrectorIndex2`. For the chest, only the builder factory changes to `of`. The `load` call already matches the shared form, and the open-chest branch for task status "2" still just sets the static drawable.

Edge cases are mostly carried over. The tip still opens the index only when `getDelayCount()` is empty or "0". Otherwise it goes to the multi-subject correction branch when `getCorrectorMine()` has more than one entry. The free-item dialog still shows only for status "1". One thing still needs a look: whether `getContent()` can come back null or empty, and how `showLimitFreeDialog` behaves then. `currentChild` is dereferenced exactly as before, so that risk doesn't change. I should also confirm that `MyWrongQuestionIndex` returns the same result codes the old screen did, because the reopen and refresh branches depend on `RESULT_OK` and 2.

Other places need the same treatment. Probably any other caller of `WrongQuestionActivity.start`, any remaining `AnimationBuilder.create` or `forUrl`, any remaining `getLimitInfo`/`getMessage` on the free-item bean, and any activity still on the `ui.BaseActivity` import. `CorrectorIndexActivity` also overrides or calls base methods such as `setTitleText`, `loadViewLayout` and `initData`, and I need to check that the relocated base class still provides them with the same signatures.

A test should check these behaviours:
- Each subject tile starts the wrong-question index with the expected subject code and `requestWrongQuestionList`.
- The tip opens subject "1" when the delay count is "0" or empty.
- A `RESULT_OK` return on `requestWrongQuestion` reopens the index with "1".
- Result code 2 refreshes the corrector index instead.
- A free-item result with status "1" shows the dialog with the bean's content text, and any other status shows nothing.
- When task status is not "2", the chest view gets the animation resource and not the static open drawable.